The profile channel fragment is hard to read and maintain because many of its names are wrong or say nothing. A helper that pulls a file name out of a URL is called `main`. A list of profile names is called `pCID1`. The cancel button's name has a typo. A parameter named like a channel name actually holds a combined id. A delete method takes an `int` called `name` that is really a row id. Cursors and locals have throwaway names. Rename these so each name says what the value is. Nothing the app does should change.

The fragment handles renaming a profile, listing that profile's channels, playing VOD and deleting channels. It works, but the names get in the way of reading it. The URL-to-filename helper is `main(String url)`, which reads like an entry point. In the rename handler, every profile name from `select name from profiles` goes into `pCID1`, which looks like a sibling of `pCID` (channel ids) but holds something quite different. `button_renmae_can` has a typo. `remove_channel(String sChannelName, ...)` receives the text of `txtView_p_channel_comb_id` and uses it as `pcCreatedId`, so the parameter name is misleading. Likewise, `deleteChannel(int name)` builds `"id=" + name`, so the value is a row id. There are also `curso1`, `ss` for a `GetChannelURL`, `GET_BOU_NAME` for a query that selects `vodUrl`, and `text1` for the comb id in the adapter.

My plan is to rename each of these to match its meaning. `pCID1` becomes `profileNames`. The button becomes `button_rename_cancel`. `remove_channel` and the adapter local both use `combId`. `deleteChannel` takes `id`. `main` becomes `fileNameFromUrl`. The VOD query string becomes `get_vod_url`. `ss` becomes `getChannelURL`. The one-off cursors become plain `cursor`. I am also dropping the `(ItemsChannels)` cast on `this.getItem(position)`. That only compiles if the adapter is typed on `ItemsChannels`, probably as an `ArrayAdapter<ItemsChannels>`, so I need to check the adapter's declaration first.

I am choosing renames over a broader cleanup because the goal is readability with no change in behaviour. Restructuring the cursor handling or the SQL string building would mix real semantic changes into what should be an easy review. Every string, query, column name, condition and call order stays exactly as it is. That includes the duplicate check through `containsCaseInsensitive`, the `"0"` status filter, and the point where the name list is cleared, which happens only after a successful rename.

Scoping is the main risk. The rename click handler already declares a local `Cursor cursor`. I am renaming `curso1` to `cursor` in the channel item-click listener, which is a separate anonymous class body. I need to confirm no other `cursor` is in scope there and that no field of that name would be shadowed in a confusing way. The same check applies in the VOD block, where `cursor2` becomes `cursor`. The `cursor2` in the channel-loading loop keeps its name, so there is no clash. `getChannelURL` as a local name also appears in the adapter's `getView`, but that is a different method and class, so there is no conflict.

`main`, `remove_channel` and `deleteChannel` are public. Renaming parameters does not affect callers, but renaming `main` does. I need to search the whole project for other callers of `main` on this fragment and update them. I expect them to be limited to the two internal call sites, but that still needs confirming. `remove_channel` keeps its method name, so the adapter's call through `profileImageInsidePage` only changes which local it passes.

Since behaviour should be identical, the project compiling cleanly after the rename is the first check. Beyond that, a test should pin down three things. `fileNameFromUrl` should return the same file names as `main` did for typical image URLs, including ones with query strings or unusual separators. The rename dialog should still reject a name that matches an existing profile regardless of case. Deleting a channel from the list should still remove the matching `profile_vs_channels` rows for the passed comb id and update the list at once.